The chat screen and the other screens with an input bar call the keyboard helper through single-letter methods: `KeyboardUtils.a`, `b` and `c`. From the call site you cannot tell which call hides the keyboard and which one removes the soft-input listener. That makes the input-panel logic hard to follow and easy to get wrong. I want every caller to use the helper's descriptive method names instead: hiding the soft input for an activity or a view, and registering or unregistering the soft-input change listener. Behaviour must stay exactly the same.

Right now the chat activity toggles between keyboard, voice, emotion and "more" panels. Each time, it calls `KeyboardUtils.c(this)` to dismiss the soft keyboard, in `setInputMode` for modes 1 to 3 and at the top of `switchInputPanel` when showing. It does the same in the touch listener that resets modes 2 and 3. The item-click handler for the "more" panel calls `KeyboardUtils.b(chatInputText)`, which hides the keyboard from a specific view. `onDestroy` calls `KeyboardUtils.a(getWindow())` after removing the IM listener, and that call undoes the soft-input listener. Other screens use `a(activity, listener)` for registration, so `a` is overloaded for two opposite jobs. That is the worst of the confusion.

The helper exposes readable names, `hideSoftInput` (activity and view overloads), `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`. So I switch the callers over rather than add wrappers or comments explaining the letters. Each call maps one to one onto the same overload and argument, so no behaviour changes. `c(Activity)` becomes `hideSoftInput(Activity)`, `b(View)` becomes `hideSoftInput(View)`, and the window form of `a` becomes the unregister call. Ordering stays as it is: the unregister still runs before `super.onDestroy()` and after `TUIKit.removeIMEventListener`. The duplicate hide calls (panel switch plus `setInputMode`) are redundant, but I keep them, since removing them is a separate behavioural decision.

The same letter calls appear in other activities as well, including the chat, reply, comment and search screens, so they all need the same rename. The helper's own old single-letter methods still need a look to see whether anything else depends on them. I'd check that nothing still calls them before dropping them. A test should confirm that opening the emotion or "more" panel still hides the keyboard, and that destroying the activity leaves no soft-input listener attached to the window.